The search field binding class has no way to inflate its own layout. Callers must go through DataBindingUtil and know the layout resource themselves. The class should offer the usual static inflate entry points, matching the other binding classes, so screens can create it directly.

AbstractSearchFieldBinding extends ViewDataBinding. Today it only holds four final views (searchPanel, resultsFrame, emptyText and one more) that its constructor assigns. Nothing ties the class to its layout, so any caller has to call DataBindingUtil itself and pass R.layout.edittext_form_view. That scatters the resource id and breaks the familiar Binding.inflate(...) pattern. The other binding classes are getting the same treatment, each tied to its own layout, so this one should match.

I'll add two static inflate overloads. The full one takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with edittext_form_view. The short one passes a null root and false. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R imports. The cast relies on DataBindingUtil's generic return, so edittext_form_view probably needs to be a data-binding layout whose generated class extends this one. I should check that. A test should inflate both overloads and confirm the returned type and that the four views are non-null.